The group red-packet screens have to keep working now that the group view model (GroupVM) and UserInfoUtil expose their state as Kotlin properties instead of Java-style getter methods. The red-packet result screen still calls the old getters and no longer builds. It should compile again and behave exactly as before: the list of who opened the packet, the count header, the "missed it" status and the no-chance popup.

RedPackageResultFragment gets its data from GroupVM through getOpenRedPackgetList(), getPackageCount() and getNoChancePopup(). It reads the signed-in user through UserInfoUtil.getUser(). These calls probably only resolved because the classes were Java, where Kotlin allows getter-call syntax. Once GroupVM and UserInfoUtil declare real Kotlin properties, the explicit get calls no longer resolve. The fix is to read openRedPackgetList, packageCount, noChancePopup and UserInfoUtil.user directly. I keep every observer, safe call and null check as it is. I also keep the misspelled openRedPackgetList name, because renaming it would spread into the view model and other callers for no benefit.

The logic should not move. The current user's row is still found by comparing userId with UserInfoUtil.user?.id. If nobody is signed in, that id is null and probably no row matches, so the screen shows the not-received path. RedPackageManager.setOpened(id, STATUS_NONE) still runs only when noChancePopup has no value yet. Other code moves the same way: MessageBean switches to UserInfoUtil.user and gains an else branch in its when. RequestPopup's callback becomes CallBack<PopupEntry>, which probably fits a non-null popup LiveData. The Robolectric GroupsTest signs users in by assigning UserInfoUtil.user. It should pin that opening a packet fills the count header and marks the user's own claim, and that a missed packet shows the sorry status or the no-chance popup.